On the pay success screen, a failed share-coupon reply that comes back without data shows nothing, so the user gets no feedback. A network error toast should appear for any error reply, whether or not it has data. A missing reply should still be ignored.

Right now onEvent for BeanShareCoupon returns early when either the bean or bean.data is null. That check comes before isErrorCode, so an error reply with null data never reaches the branch that shows the network_error toast. Error replies probably often carry no payload, which makes this the common failure case, not a rare one. The comment above the check even says so, and it needs rewording once the behaviour changes.

I'll keep the early return for a null bean only. I'll move the null check on data into the isSuccessCode branch, since only that branch reads bean.data.title, description and imgUrl. A success reply with no data is still ignored quietly. Dropping the data check altogether would risk a null dereference there. A test should check three things: an error reply with null data shows the toast, a success reply with null data does nothing and doesn't crash, and a null bean is ignored.